getDateFormat in CacheHeaderParser copies the static DATE_FORMAT_HOLDER ThreadLocal into a local variable for no reason, which makes a small helper harder to read. It should use the holder directly. Each thread should still lazily get its own GMT formatter, with no change in behaviour.

Today getDateFormat assigns DATE_FORMAT_HOLDER to a local named holder. It then calls get on that local, and if the result is null it builds a SimpleDateFormat with the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern, Locale.US and GMT_ZONE, and calls set on it. The local adds nothing. This method never reassigns DATE_FORMAT_HOLDER, so reading the static field twice returns the same object as reading it once. This is the same kind of cleanup being done elsewhere, where redundant locals, casts and unused message strings are dropped. So I inline the field at both uses and keep the null check, the construction and the return exactly as they are.

Nothing outside this method has to change. A test should check two things. Repeated calls on one thread return the same formatter instance. Calls on different threads return different instances, each producing GMT output in the expected pattern.